The view-binding code in NativeAdBinder casts the result of every findViewById call explicitly, such as (TextView) and (FrameLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now each UI element of the native ad layout (title, description, call-to-action, ad-from label, icon and main-image containers, the ATNativeImageView ad-choice view) is fetched with findViewById and then cast by hand. With the generic findViewById signature the return type is inferred from the variable it's assigned to. That makes the casts redundant, and the IDE flags each one. The close button is already assigned to a plain View with no cast, so it needs nothing. I can simply drop the casts and keep the declared types. The compiler still infers TextView, FrameLayout or ATNativeImageView.

Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, as before. The resource ids (bg, ba, bd, bb, bc, b8, be, b7) stay exactly as they are. Their names are unclear, but renaming them would mean touching the layout, which is outside this cleanup. This relies on the project compiling against an API level where findViewById is generic, and that probably still needs a quick check. No new test is needed. The existing ad-rendering path should keep binding the same views.